When the reset-VR task runs, any pep id whose Vr data fails to instantiate leaves a null entry in the array sent to other agents, so receivers get null elements. Also, if the agent has no host yet, the task fails outright. Both should be handled cleanly.

Right now performTask in this task dereferences theHost straight away to get the remote agents, so it throws if the agent is not yet hosted. It then sizes a NetworkData array to pepIds.length and fills it slot by slot. When NetworkDataFactory.instantiate throws DataCorruptedException, the exception is swallowed and that slot stays null. The NicEvent with code 3 is still built from the whole array, nulls included. Receivers iterating over the payload probably do not expect nulls.

I'll guard the missing host by returning true, which I take to mean the task is done and should not retry. For the data, I'll collect the successful instantiations into a list and turn it into an array of exactly that size. That is simpler than compacting the array afterwards. The event still goes out when some or even all ids fail, so in that case it may carry an empty array. A test should check that with one corrupt id, the sent event's data has no null and has one element fewer than pepIds. It should also check that a null host makes the task return true without throwing.